The app shell shows sign-in or the main tabs, but it ignores the user's chosen theme. Screens that read the app theme get nothing from the shell that reflects whether the user picked light or dark mode. The theme controller's mode needs to drive the theme for everything under the shell, for both sign-in and the tabs. It also needs to update live when the mode changes. Without this, the dark-mode setting has no visible effect on the main screens.

Today MainContent.j reads the MainViewModel from the owning MainActivity and observes its app state. It renders sign-in when the state is SignedOut and the main tabs otherwise, then returns ew5.a. Nothing on that path provides LocalAppTheme. Screens that read it therefore probably fall back to whatever default the composition local has, so the theme controller's mode never reaches them. Theme now gains a static of(ThemeMode) that maps Dark to a near-black surface and anything else to white. That gives me a direct way to turn a mode into a Theme.

The provider has to wrap both branches, so it belongs at the top of j rather than in mainTabs or the sign-in path. I'll get ThemeController from the Koin root scope the same way MainActivity.getKoin() is reached elsewhere. I'll observe its getMode() flow as state through mj4.g so that a mode change recomposes the shell. Then I'll provide LocalAppTheme with Theme.of of the current value between startProviders and endProviders. To keep the provider scope readable, the existing body moves into a private shell(composer) method, and j returns ew5.a after endProviders. One thing still needs checking: that ThemeController is registered as a single in the root module. If it isn't, resolution fails as soon as the activity composes.

A test should launch MainActivity under Robolectric and confirm that sign-in still renders for a fresh install and the tabs render once signed in. Ideally it should also confirm that switching the controller's mode to Dark changes the theme the screens read.